Right-clicking an aerospace machine while holding a Temporal Resonance Cell opens the machine's menu, and nothing else happens. The cell's tooltip says you install it this way, so the item as described does nothing. Using the cell on the machine should install it as an overclock. A survival player should spend one cell, a creative player none. Without a cell in hand, using the machine should still open its screen.

Right now `m_6227_` on `AerospaceMachineBlock` only checks the server side, the block entity and a `ServerPlayer`, then always calls `NetworkHooks.openScreen`. It never looks at the held stack, so the install path the cell's tooltip describes is missing. I'll read the stack from the hand used. If its item is a `TemporalResonanceCellItem`, I'll call the machine's `addOverclockCell()`, return CONSUME, and skip opening the menu. I'm checking the item class instead of comparing against a registry entry, because that matches any cell variant. The menu path stays the same for every other stack.

The cell should shrink by one only when `addOverclockCell()` reports success, so a machine that is already full keeps the player's cell. It should also not shrink for creative players (abilities `f_35937_`). This needs the `ItemStack` import and the power package import. A test should check four things: a survival player loses exactly one cell, a full machine takes none, a creative player keeps the stack, and empty-handed use still opens the menu.